The new-task screen cannot get its dependencies injected. Its base class casts the activity component to NewTaskActivityMembers and calls injectNewTaskActivity when the context becomes available. The app's activity component does not offer that members interface yet, so the cast fails and the screen is unusable.

AppActivityComponent is the Hilt activity component. It extends GeneratedComponent, ActivityComponent and a long list of per-activity members interfaces, for example TaskListActivityMembers, NewHiveActivityMembers and NewFrameActivityMembers. NewTaskActivityBase registers an OnContextAvailableListener. On the first callback it casts `this` to GeneratedComponentManager, takes generatedComponent(), casts that to NewTaskActivityMembers and calls injectNewTaskActivity. An `injected` flag stops a second callback from injecting the same instance again. AppActivityComponent does not extend NewTaskActivityMembers, so that cast cannot succeed on the real component.

The fix is to import app.intents.NewTaskActivityMembers and add it to the component's extends list beside the other members interfaces. I keep the same pattern as the sibling activities rather than adding a separate inject method, so Hilt generates the method as it does for them. A test should launch the new-task activity and confirm that its fields are injected and that injection runs only once.